The submitted-approvals list screen misbehaves when loading goes wrong. If the server returns a success response whose data list is missing, populating the list fails instead of showing an empty list. If a load fails outright while nothing is in the list yet, the user sees a toast and the refresh stops, but the content area never appears, so the screen stays blank. Both cases should leave the screen in a usable, visible state.

Right now the success branch calls adapter.setList with CollectionsKt.toMutableList applied directly to the response's getData(). A few lines later the same data is read into a local and checked for null, which suggests null is an expected value there. Passing null into toMutableList will probably throw. I'll read the data into the local first and pass an empty ArrayList to setList when it is null. That way the list is still replaced rather than appended to, and the later null and empty check keeps working on the same local. Simply wrapping the call in a try block would hide the problem. Skipping setList when the data is null would leave stale rows from an earlier load, which a refresh should clear. The new ArrayList needs its import.

In the error branch, the code shows the error toast and calls finishRefresh(false), but it never touches contentLayout. On a first load that fails, nothing becomes visible. I'll check whether the adapter's data is empty and, if it is, reveal contentLayout with the same ChatUtils.fadeInAndShow$default call used elsewhere. When rows are already present, a failed refresh should leave them as they are. Tests should cover three cases: a success response with null data produces an empty list without crashing, an error on an empty list makes contentLayout visible, and an error with existing rows keeps those rows.